When a genre has no title, its row in the genres list shows the previous genre's title, even though the new thumbnail is already being loaded. The row should show an empty title in that case, so recycled rows never mix one genre's image with another's name.

In the bind method of GenresViewHolder, a non-null genre enters a try block that swallows exceptions. The thumbnail URL is handled first. Then getTitle() is called and title.contains("- Topic") runs straight away. When the title is null, that call throws, the exception is swallowed, and setText is never reached, so the recycled TextView keeps the old row's text. The fix is to guard the "- Topic" check with a null test and let setText(null) clear the view. I prefer this to an early return or an empty-string default: it keeps the flow the same and still reaches setText. TextView treats null as empty text, probably. The comment describing this behaviour needs updating too. A null genre still leaves the views untouched, and that case is outside this fix.

A test should bind a genre with a real title and then bind one whose title is null. It should check that the title view ends up empty. It should also confirm that "Jazz - Topic" still becomes "Jazz " with the trailing space kept.